Tapping an order item on the order details screen should remove it right away and show an undo snackbar that closes on its own after a short wait. Today the click handler depends on unclearly named types, and the undo helper calls a dismiss function that does not exist under that name.

`removeItemWithUndo` zeroes the item's quantity and launches a job that should close the snackbar. It then waits on an Indefinite snackbar and restores `previousQuantity` only if the undo action is pressed. It calls `dismissSnackbarJob`, but the helper that waits seven seconds and dismisses the current snackbar is named `dismissSnackbarAfterDelay`. That helper is private to its own file, and `removeItemWithUndo` is private as well. Meanwhile `OrderItemClickHandler` takes a `VM` as its scope and hands an `OrderItemClickEffect` to `v1.g` with the arguments null, null and 3, whose meaning is unclear. So the tap does not reliably reach the undo flow.

I will have the handler take a plain `CoroutineScope` and launch `removeItemWithUndo` directly, passing the resolved quantity as `previousQuantity`. An edited quantity in `itemQuantities` still takes precedence over the item's stored one. I will also make both helpers internal so they can be called across files. I prefer this to keeping the effect wrapper, which only adds indirection with unclear semantics.

Other things still need a look. The code that builds the handler has to supply a real `CoroutineScope`, and `OrderItemClickEffect` is probably no longer needed. I should also check that `dismissJob` is cancelled once the snackbar resolves, so a later snackbar is not closed early.

Tests should pin down three things. A tap sets the quantity to zero. Undo restores the edited quantity, not the stored one. If undo is not pressed, the snackbar closes after the delay and the quantity stays at zero.